The school API client class is named SchoolApi2, and the custom dialog exposes a lookup method called findViewById2. The numeric suffixes say nothing about what these are, and they read like leftovers from an old migration. Every teacher-side activity that talks to the school API or shows the confirmation dialog has to carry these awkward names. We want the client to have a descriptive name and the dialog lookup to use the ordinary findViewById name. Behaviour should stay exactly the same, so that the activities read cleanly and new code follows one naming convention.

In this photo album detail activity, the photoApi field is typed as SchoolApi2. In onContentReady-style setup it is created with attachLogic(new SchoolApi2(this)) and cast back. The confirmation dialog shown near the end calls customdialog.findViewById2 for the dialog text and the OK button, after show() has been called so the content exists. Nothing here is broken functionally. The problem is naming. SchoolApi2 and findViewById2 are unclear names, and they spread to every caller: the check-in, homework detail, before-class editing, history-time and ZNXT history activities all repeat the same pattern.

I'm doing a straight rename rather than adding an alias or a subclass named SchoolApiClient that wraps SchoolApi2. Keeping both names around would just leave two spellings for one thing. I also need to confirm that CustomDialog really can expose findViewById under that name. If it extends Dialog, a method findViewById(int) would override or shadow the framework method. That probably works, but I need to check its return type and behaviour against the current findViewById2 so the cast to TextView or Button still holds. The same goes for the class rename: the constructor signature and whatever attachLogic expects must stay identical. Any other references, such as other activities, fragments or handlers, need to be found and updated together so the build stays whole.

There is no logic change, so the main check is that the project compiles and that no reference to the old names remains. A quick manual check that the dialogs still show their text and button labels, for example "确定" here, confirms the view lookup still resolves after show().